There is a "show pictures on Wi-Fi only" setting, but the image loader ignores it and keeps downloading pictures over mobile data. When the setting is on and the device is not on Wi-Fi, no new pictures should be fetched from the network. Pictures that are already cached should still show. The setting exists to save mobile data, and at the moment it has no effect.

In onCreate the application sets up the ImageLoader with ImageLoaderConfiguration.createDefault(this). With that default setup every image request goes straight to the network through the library's stock downloader. Nothing consults Config.showPicOnlyInWifi. ReadSettings.loadSettings() runs just before, so the flag is probably loaded by then, but no loading path ever reads it. I could check the flag at each place that calls displayImage. But there are probably many such places, and some could be missed. The loader also checks its memory and disk caches before it calls the downloader, so guarding at the downloader level keeps cached pictures working for free. For that reason I subclass BaseImageDownloader and override only getStreamFromNetwork, so local and content URIs pass through untouched. I then install the subclass with ImageLoaderConfiguration.Builder in place of createDefault.

When the flag is set and NetworkUtils.getNetworkType() is not 1 (which I take to mean Wi-Fi; that still needs a look), the override throws an IOException. The loader should treat that as an ordinary failed load and show whatever fail image the caller set. Because the flag and the network type are read on every request, toggling the setting or joining Wi-Fi takes effect without a restart. A test should pin down four things. Flag on and not on Wi-Fi gives a failure with no network call. Flag off, or on Wi-Fi, loads normally. A cached URI still displays while blocked.